The restart block for the root-pattern header still types its session state as the opaque `d43`. The session-state type has a readable name elsewhere. The header, input and training composables, and their restart blocks, should all use that same named type. That way the state flowing through recomposition reads and type-checks consistently.

Right now `vj1`, the restart block for `FretComposables#RootPatternHeader`, holds its `state` field as `d43` and takes `d43` in its constructor. It stores the state alongside `compact`, `modifier`, `changed`, `defaults` and `kind`. Its job is to run the header again with the same arguments. The header itself is being moved to take `RootPatternSessionState`, so the restart block has to take and store the same type. Otherwise the restart block would carry a different type from the state the header now takes.

The fix is only to change the field and constructor parameter type. Field names, argument order and `kind` stay as they are, so construction sites still line up. `zl` for `RootPatternInput` gets the same treatment. `RootPatternTraining` also changes to the named state type, and its finished branch records a `ScreenWrapper` as its restart block. Other `d43` references probably remain, and I still need to check them. A compile of everything that constructs `vj1` and `zl` is the main check. A test should confirm that recomposing the header passes the same state instance through.